The touch listener that several list providers, web views and the chart view attach is a class named c2_2, and nobody can tell from that name what it does. It should get a descriptive name at every call site, so the touch handling is understandable and searchable.

FuturesListProvider attaches `new c2_2(7, this)` as the touch listener on its itemView. The same class shows up with other integer codes at each use: 5 in MarketListProvider, 8, 10, 9 and 6 in the other market providers, 2 on the KLineFragment chart, and 4 and 3 on the captcha and web fragment web views. Each call passes a small integer and the owner object. That looks like one listener that picks its behaviour by code and hands the event to its owner. The name c2_2 gives none of that away, so anyone reading a provider has to open the class to learn what touching a row does.

I'm renaming it to DispatchingTouchListener and keeping it in androidx.appcompat.widget. I'm not splitting it into one class per code, because that would change behaviour across many unrelated screens. The constructor arguments and codes stay exactly as they are. Every import and constructor call has to be updated together, and that includes files beyond these, so I still need to search the project for leftover references. A build that compiles with unchanged touch behaviour on rows, the chart and the web views is the check that matters.